The settings screen has calls that don't match the real APIs. The action bar is hidden with a call named `l()`. The logout dialog is built with `m`, `b`, `e` and `n` instead of the normal AlertDialog.Builder methods. The base fragment and view model are imported from packages like `base` and `presentation`. The fragment should hide the action bar and show the exit dialog through the standard Android APIs, and should import its base class and view model from the app's own packages. This keeps it readable and lets it build against the real libraries.

Right now SettingsFragment imports `base.BaseFragment` and `presentation.SettingsViewModel`. In setupToolbar it calls `l()` on the support action bar. In showLogoutDialog it chains `m`, `b`, `e` on AlertDialog.Builder and finishes with `n()`. From the call sites, the meanings are clear enough. `l()` follows the activity's supportActionBar and comes right before the fragment wires up its own MaterialToolbar, so it is hide(). `m` takes the exit title string, `b(false)` is setCancelable, `e` takes the message resource, and `n()` is the final show(). The positive and negative button calls already use their proper names, which backs up that reading. The same pattern shows up in RoamingBundlesFragment, AccessToOthersFragment and RoamingDetailsFragment, and all of them are being moved to hide(), setTitle and show(). So I'll map the calls the same way here instead of inventing a local helper.

For imports, BaseFragment moves to `com.solvarel.dmvno.fragment.base` to match the sibling fragments. SettingsViewModel moves to `com.solvarel.dmvno.settings`. I still need to check that those declarations actually exist at those paths, and that the remaining short-package imports like `common.Resource` and `navigation.Navigator` resolve. Behaviour should stay the same: the dialog can't be cancelled, and the ok and cancel handlers are still routed to onLogoutConfirmed and onLogoutCancelled. A test should open the logout dialog and check the title, the message, that it can't be cancelled, and what each button does. It should also check that the support action bar is hidden once the toolbar is set up.